The XML helper calls across our code still go through the old `com.obbenor.baseutil.SCXmlUtil` class. That includes the colony API utility in `com.pelmevel.interop.services.api`, the UI web platform utils and the datatype provider. We are consolidating on the framework's XML utility, `SCXmlUtils` in `com.obbenor.framework.utils`. Every caller should move over so the old baseutil dependency can be retired and the codebase uses one XML helper. Behaviour must stay the same: cloning API calls, creating default input documents, and merging list outputs with their record counts should all work exactly as before.

In `APIColonyUtil`, the old helper is used in six places. `APICall.clone()` uses `SCXmlUtil.getCopy` to deep-copy `inDoc` and, when it is non-null, `tplDoc`. `createApiTask` uses `createDocument("APIInput")` when no input document is passed. The output merge reads `TotalNumberOfRecords` with `getLongAttribute`, walks each root's children with `getChildrenList` up to `maxRecords`, and writes the summed total back with `setAttribute`. That is the full set of call sites: `getCopy`, `createDocument`, `getLongAttribute`, `getChildrenList` and `setAttribute`.

The need here is a dependency migration, not a bug fix. The other UI and datatype classes are moving to `com.obbenor.framework.utils.SCXmlUtils` at the same time, and this class should follow. I am switching the import and the class name at each call and leaving the method names and arguments as they are. I am not adding a local adapter or wrapping the calls in a private helper. A straight rename keeps the change mechanical and easy to review, and it matches what the sibling files are doing. A shim would only keep the old name alive.

The real risk is in the signatures and semantics, which I still need to confirm against `SCXmlUtils`. I need to check that `getCopy(Element)` returns an element whose owner document is a fresh, independent document. If it returned a node in the same document, the clone would share state with the original. I also need `getLongAttribute` to exist with a return type that adds cleanly into the `long` total. `getChildrenList` must return something iterable as `Element`. There must be a `setAttribute` overload that accepts a `long`. If any of these differ, the class will fail to compile or will behave subtly differently. Other callers of the old class elsewhere in the project probably need the same treatment before baseutil can be dropped.

Tests should pin down four behaviours. A cloned `APICall` must have input and template documents that are distinct from the original's, so mutating one does not affect the other, and a null `tplDoc` must stay null. `createApiTask` with a null document must produce an `APIInput` root. The merge of several outputs must sum `TotalNumberOfRecords` and stop importing children once `maxRecords` is exceeded.